The NorbeVik click handler still reports its analytics event through the old generic EventReporter and a synthetic lambda class named with dollar signs. Related classes are moving to readable names, so this controller should report the same event through the SDK's reporter with a readably named reporting function.

Right now onClick takes the controller's BigPlayerEvent and calls EventReporter.reportEvent with a null second argument, the BigPlayerEvent$reportNorbeVik$1 singleton, a mask of 1 and a trailing null. It then looks up MusicSdkUiImpl.INSTANCE and the callback. Nearby code is being switched from opaque names (g_2, n2, info.b, HostUserLikeDataLoader$readUserDataRecursively$1) to descriptive ones. This call site still points at the old reporter and the dollar-named lambda holder, so it has to follow or it will stop resolving.

I import SdkEventReporter from music.auth and call its reportEvent$default with the same argument layout: event, null, the renamed BigPlayerEventReportNorbeVik singleton cast to Function1 and passed as a method reference, 1, null. Keeping the mask and the nulls the same should keep the default-argument behaviour as it is. The code after the report is untouched, so the comment still holds: without a callback the click is reported but not forwarded. A test should click with and without a callback and check that the event is reported exactly once either way.